On the performance date/price picking screen, the loading spinner shown on open never goes away when the performance has no dates. The screen is then stuck behind a progress indicator. It should be dismissed so the user can read the page or leave it.

When the screen opens, it calls Util.showEmptyProgress and deliberately leaves it up. The comment explains why: the first date is picked automatically, and loadPrice dismisses the progress once prices arrive. initPickDate only calls choseTime on the first entry when times is non-null and non-empty. With no dates, choseTime never runs, no price load starts, and nothing ever calls dismiss, so the spinner stays forever.

The simplest fix is an else branch in initPickDate that calls Util.dismissProgress. That keeps the existing hand-off to loadPrice for the normal case. I could dismiss earlier and re-show the spinner for the price load, but that would flicker and change the working path. I'll also update the comment near showEmptyProgress so it names both places that dismiss. A test should open a performance with an empty date list and check that no progress dialog is left showing. It should also check that the case with dates still waits for prices before dismissing.